On the contact screen, tapping the sponsor image and tapping the graphic image both open the same tenant website, whichever image is tapped. Each image should open its own website, the sponsor site for the sponsor image and the graphic site for the graphic image, so users land on the page they expect.

Right now the click listeners on reg_sponsor_site and graphic_site each check a different field of helpTextResponse. One checks tenantToSponsorWebsite and the other checks tenantGfsWebsite, and each proceeds only when that field is not an empty string. Both then call openWebsite(). The comment above them says openWebsite opens tenantWebsite, so the field that was checked is never the one used. I could give openWebsite a parameter, but I don't want to change its meaning for other callers, so that needs a look first. Instead, each listener opens its own field through launchLink, wrapped in AppHelper.ensureHttpsScheme, as elsewhere in the fragment.

Edge cases: if helpTextResponse or the field is null, `.equals("")` returns false, so the guard passes. The safe-call let then does nothing instead of launching a null link. A test should check that each image launches its own URL, gets an https scheme added, and that an empty field launches nothing.